If the user taps login twice in quick succession with different credentials, the login request for the first attempt can be sent with the second attempt's username and password. Each attempt should always log in with the credentials it was started with.

Right now userLogin stores uname and upwd on the presenter and then chains getSecretKey into a flatMap. That flatMap runs later, on an io thread, and reads UserLoginPersenter.this.uname and UserLoginPersenter.this.upwd. If a second userLogin call overwrites those fields before the first key response arrives, the first chain calls userLgoin("password", ...) with the newer values. The comment claiming the fields guarantee "the same values" is wrong for this reason.

The simplest fix is to make the parameters final and let the anonymous Function capture them directly, so each chain carries its own pair. I keep assigning the fields, since other code probably still reads them; that still needs a look. I also reword the comment so it matches the new behaviour. A test should start two logins with different credentials, hold back the first getSecretKey response, and check that each userLgoin call gets its own matching pair.